When the system destroys the work screen in the background, rather than the user finishing it or a configuration change recreating it, the Bluetooth connection to the device stays open. The device remains held by the app and cannot connect to anything else. A screen torn down this way should release the device, and no write that is already queued should be lost.

In the work fragment, onStop closes the BLE client only when the activity is finishing or is being recreated. A destroy that the system triggers in the background meets neither condition. The fragment's teardown block then clears StemBranchCalendar.instance, dismisses the timeout dialog and shuts down writeExecutor, but it never closes bleClient, so the connection leaks. I could widen the condition in onStop. But stop also happens on an ordinary backgrounding that is later resumed, and closing there would break a screen the user comes back to. Destroy is the correct point. I plan to close the client on writeExecutor, through BleClient.closeOn, just before writeExecutor.shutdown(). That way the close runs behind any writes still queued. It also runs off the main thread, and shutdown still lets already-submitted tasks finish. When onStop has already closed the client, I need to check that a second close is harmless. That should probably be handled inside BleClient.

The test sets up the main activity with the device and client prefs. It waits for one advertise and a connection, then drives pause, stop and destroy without calling finish. The close happens asynchronously on the executor, so the test polls with short sleeps until device.connected() turns false. Then it asserts the device is no longer connected.